BaseFragment carries a getLifecycleActivity() method that just returns getActivity(), and fragments across the app call it instead of the standard method. The extra indirection makes the code harder to read. It also suggests behaviour it does not have. Remove the wrapper so every fragment, including the previous-attendance screen, uses the standard Fragment host lookup directly, with no change in behaviour.

In FragmentAttendancePrevious, the Retrofit callbacks for ResponsePreviousAttendance check getLifecycleActivity() != null before hiding rl_progress_bar, showing the failure toast, or toggling ll_previous_attendance and tv_no_previous_attendance. That happens in the null-body branch, the success path and onFailure. The helper in BaseFragment only returns super.getActivity(), so the name adds nothing. It also suggests some lifecycle awareness that does not exist. I want to delete it and the FragmentActivity import it needed, not keep it as a deprecated alias, so nothing keeps routing through a second name.

Deleting the method breaks every caller at compile time. So each subclass has to switch to getActivity(): this fragment, plus the coupons, statistics, courses, lectures, notice board, OTP and homework-creator fragments, and probably others. The guard semantics stay identical: a null return still means the fragment is detached, so late callbacks are still skipped. Calls that dereference without a guard stay as they are. A test should pin down that a callback arriving after detach still does not touch views or show a toast.